Once children are picked on the who screen for a reimbursement claim, the claim summary's who row never names them. The member cannot confirm who the claim is for before sending it. The summary should list the chosen children by display name on the who row, and the submitted claim should still carry their ids.

In ReviewStateObserver, kind 3 handles the claim's details. It writes the caregiver name and rate into binding.thirdAction and does nothing with claim.childs. The children come back from the who screen on the ReimburseInputObject, but firstAction, the who row, keeps its default text. I'll fill firstAction with a new string resource, reimburse_review_who_details, using the children's displayName values joined with ", ". This needs an entry in StringIds and a string resource, probably formatted "Who received care: %s". When childs is empty I leave the row alone so it keeps its prompt text and doesn't show an empty label.

I'll also update the kind doc comment to mention the who row. The test should go from the who screen back to the summary and assert "Who received care: Leo Lee" on first_action. It should then check the box, wait until ReimburseConfirmationActivity starts, and read back the stored claim from the server to confirm childIds holds 2. Sending the ids is probably already wired, but nothing pins it down yet.